Across the debugger UI code, results of findViewById are still explicitly cast to Button, TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code. Drop them everywhere without changing behavior.

In ActionSheetAdapter, getView resolves the title and subtitle buttons by name through ResourceUtils.getIdRes and casts each result to Button before assigning it to the holder fields. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the debugger fragments, EnFloatingView, FloatingWindow and ToastUtil. I drop every such cast and leave the ids, the holder fields and the setText calls as they are.

The cast was never a guard. If the named id is missing, findViewById returns null with or without the cast. If the view has the wrong type, the failure moves from an explicit cast to the compiler-inserted one. The existing comment about both buttons having to exist still holds.

Two things need a look:
- findViewById's generic signature needs a recent enough compileSdkVersion, so the project's SDK level should be checked.
- Any assignment to a variable typed as View or Object could infer a different target type.

No behavioral test is needed. A build that compiles, plus a quick check that the action sheet rows still show their titles, is enough.